Looking up the first raw contact id for a contact is implemented twice. PeopleDetailSetting has its own private helper, and ContactActivity has another. The two have to be kept in sync by hand and could drift apart. There should be one shared lookup that both screens use when saving a picked photo to a people slot's contact.

PeopleDetailSetting's onActivityResult takes the slot index as requestCode % 300. It then resolves the slot's contactId to a raw contact id through a private rawContactIdOf, which queries RawContacts for _ID filtered by CONTACT_ID and returns the first row or -1. If the id is not -1, it calls saveContactPhoto. ContactActivity carries a private rawContactIdFor that builds the same query. Its body appears to match, but I should confirm its null-cursor and -1 handling before relying on it.

I will keep ContactActivity's version as the single copy, since it already sits beside that screen's photo-save path. It cannot stay an instance method tied to its own getContentResolver(), so I am making it static and package-visible, taking a ContentResolver. ContactActivity's own call site has to pass getContentResolver() too. PeopleDetailSetting then drops its helper and calls the shared one. Two cases a test should pin down: a contact with no raw contacts must still yield -1 so no photo is written, and a contact with several raw contacts returns the first row.